GuessView keeps two fields that point to the same right-side "change" control. The second one is only an alias, so readers have to work out that both name one view. This is a cleanup with no change in behaviour: setRefreshLocation should keep hiding or showing the control exactly as it does now.

In the constructor, `mChangeLineViewRight` is set from `R.id.ll_change_right`, and right after that `mChangeViewRight` is set to that same object. The click listener is attached through `mChangeLineViewRight`. `setRefreshLocation`, however, toggles visibility through `mChangeViewRight`: GONE when the location is not `LOCATION_TOP`, VISIBLE otherwise. The alias adds nothing. It only makes a reader check whether it could ever point somewhere else. In this file it is only assigned in that one spot, but I still need to search the rest of the file for other uses before deleting it.

I'll remove the field and its assignment, and have `setRefreshLocation` use `mChangeLineViewRight` directly. I'm keeping the more specific `LinearLayout` field rather than the generic `View` alias because the listener setup already uses it. Behaviour stays the same. A test should confirm that calling `setRefreshLocation` with `LOCATION_TOP` leaves `ll_change_right` visible, that any other value sets it to GONE, and that the method still returns the view for chaining.